The market screens that group stocks by plate do not show real content yet. Under 涨停, the 盘口异动 screen's 板块异动 tab and the funds list's 行业 tab should list plates built from the same stocks the rest of the app quotes. A plate's change should be the mean of its stocks' changes; for 白酒 that is 0.89%. Its flows should be the sum of its stocks' flows, and the 行业 list should be ordered by 大单净量, largest first. That keeps these screens in step with the quotes shown elsewhere. Tests should hold this in place.

Today the market test only checks where tapping 涨停 leads: it asserts that the intent names HandicapChangeActivity and then drops it. Nothing opens that screen, so its 板块异动 tab is never exercised. The funds-list test stops after the individual-stock rankings, so the 行业 tab is never checked either. Both tabs need plate data, and that data should come from the stocks already quoted. Otherwise a plate's figures could contradict its own members' quotes on another screen.

The rule I want is simple and easy to check. A plate's change is the mean of its stocks' changes as quoted, and its money flows are the sums of its stocks' flows. The 行业 list is ordered by 大单净量, most first. Deriving these values, rather than writing fixed plate numbers into a fixture, means that changing a stock's quote moves its plate along with it. The serving side for these plate requests probably needs work before the tabs fill in. I still have to check what it returns now.

For 盘口异动, I keep the intent from the 涨停 tap in a local and start it with h.start. Then I click 板块异动 and wait until 白酒 appears. I find 白酒's row inside the view pager and check two fields. tv_udr is the plate's change and should read "+0.89%". tv_stock_udr1 is the leading stock's change, which should be 贵州茅台's quoted change and also reads "+0.89%". Waiting with settleUntil matters because the tab loads asynchronously.

The 行业 tab is harder to read. The plate names sit in one RecyclerView and the figures sit in a separate one, mRvContent, probably a frozen-first-column layout. I walk up from the 白酒 text to its item view and read its adapter position. Then I climb until I find an ancestor that contains mRvContent, and take the figures row at the same position. That row's item_funds_content_rate should read "0.89%", with no plus sign in this list. I wait for both 白酒 and the code BK0002 so the whole page is bound before I read it. The order I pin down is 煤炭 before 钢铁, 钢铁 before 白酒, and 白酒 before 半导体, which checks the 大单净量 sort.

The tests should fix the rule, not just that something appears: the mean change, the order by summed flow, and the leading stock's change matching its quote. Related work adds a holders screen reached from the web bridge, with its own test. These plate checks should stay separate from that.